The per-table row counts reported by the data update service come out swapped: the "DealerCrop" entry carries the dealer-company total and the "DealerCompany" entry carries the dealer-crop total. Each table name should carry its own count so that sync checks compare the right tables.

In DataUpdateService, each count object gets a pdaId and a table name, and then its count comes from GetDataFromDB.getInstance().getIntValue with a query from Queries. For the object named "DealerCrop" the code calls getTotalDealerCompanyDetails(). For the one named "DealerCompany" it calls getTotalDealerCropDetails(). The labels are right but the queries are crossed. Anything that reads these counts, probably the server comparing them with its own records, gets both numbers under the wrong table. That can hide real mismatches or raise false ones.

The smallest fix is to swap the two query calls so each label keeps its matching query. The names and the order of the entries stay the same. I still want to check that getTotalDealerCropDetails and getTotalDealerCompanyDetails in Queries really select from the tables their names suggest. I also want to scan the nearby entries for the same copy-paste slip. A test should fill the two tables with different row counts and check that each named entry reports its own table's count.